After I sign in and pick one hospital, I can open Lab Reports and switch to another hospital's reports with the hospital button. The report list and the parameter history then show the other hospital's values, for example HbA1c 6.1 instead of 6.8. But the trend chart opened from that history still shows the readings of the hospital I signed in with. The chart has to show the hospital whose history it came from. Otherwise the patient sees a trend that contradicts the value just above it, which is misleading on a medical record.

Today LineChartActivity builds its getTrendsChart request from three values: msd.getCrNo(), msd.getStrParaCode() and msd.getHospCode(). The parameter code is handed over through ManagingSharedData on purpose. The adapter behind the parameter history (ParamsHistoryTableAdapter, by the class comment) sets it and then starts the chart with no extras at all. The hospital code comes from the same shared session, so it is the hospital chosen at login. The lab report list lets the patient switch hospitals through the select_hospital dialog and its spinner_hospitals, and the history follows that switch. The chart alone keeps reading the session value, so after a switch it plots the wrong hospital's series.

One fix would be to overwrite the session hospital code when the list switches. I don't want that. It would silently move the whole app, the home screen and every other screen, to a hospital the patient only wanted to browse. The history activity probably already receives the chosen hospital as a "hosCode" intent extra; I'll confirm that. So the narrower fix is to pass the same extra along. In both chart branches of the adapter's dialog I'll copy "hosCode" from activity.getIntent() onto the chart intent. LineChartActivity will then use getIntent().getStringExtra("hosCode") in place of msd.getHospCode() in the URL, and its class comment should say the hospital comes from the history it was opened from.

BarChartActivity gets the same extra from the adapter. I still need to check whether it reads the hospital from the session too and should switch to the extra. I also need to check every other place that starts LineChartActivity. Any caller without the extra would put "hosCode=null" into the request, which is worse than today's behaviour, so those callers must pass it as well.

The existing test opened the lab reports through the patientAt helper and never switched hospitals, so it could not catch this. I'll replace it with one that goes through the real sign-in. It taps the PIN, waits for HospitalSelectionActivity and for the hospitalSpinner adapter to hold two hospitals, sets CHENNAI, and continues. Then it taps "Lab Report" on the home screen and checks that the list shows two rows with CHENNAI on the select_hospital button. This makes the session hospital genuinely Chennai, so a chart that wrongly reads the session shows a different value.

Next the test opens the hospital dialog, selects the other entry, idles the main looper and presses button_select. It waits until the list has two rows and the second row is dated "14-Sep-2026", and checks that the row is HbA1c. After opening it, the history should show "Result 6.1" with "Range 4 - 6%". The chart should have exactly one line with exactly one point at 6.1 and the title "HBA1C". Asserting the point count as well as the value rules out a chart that mixes both hospitals' readings.

Signing in this way needs a PIN that belongs to more than one hospital, and the fake backend probably gains an extra PIN for 9876543210 to serve this flow. If so, PatientLoginTest's pins(selectCr, …) expectations go from 2 to 3. Its other assertions about the first two rows and the two-hospital list should still hold, and I'll check that they do.